On the duel setup screen, typing a very large number of days (for example 99999999999), or a non-integer day or price value, crashes the activity instead of showing the usual validation toast. Oversized values should be rejected with "时间不能大于10!". Separately, searching for an opponent by a nickname with Chinese or special characters should send a well-formed request.

The confirm handler in GoDoujiActivity checks `date` and `price` with `Integer.parseInt`. Anything beyond int range, or anything with a decimal point, throws NumberFormatException before any toast appears. That is why "99999999999" crashes rather than hitting the "时间不能大于10!" branch. I'll replace each parse in these range checks with `StringUtil.strToDouble`. A double holds the huge value, so the `> 10` comparison fires as intended. `Integer.parseInt` would still fail on decimals, and adding try/catch around every check would clutter the handler. I still need to confirm how `strToDouble` handles malformed or blank text. It probably returns a default rather than throwing, but the empty checks above already run first.

The search request builds its URL with `String.format`, putting `name` in raw. A nickname with spaces, `&`, or non-ASCII characters breaks the query, so I'll wrap it in `Uri.encode`. In DouJiFragment, the static `douJiFragment` reference is assigned only when `rootView` is first built. It probably needs to move above that check so a recreated fragment updates it. The test should set days to "99999999999", press confirm, and assert the "时间不能大于10!" toast.